AspectRatioImageView reads its XML attributes through a hand-kept styleable array and fixed numeric indexes. If the attribute order changes, or the resources are regenerated, values silently go to the wrong fields: a width ratio is read as a height ratio, or the adjust flags come from the wrong attribute. Attribute reading should stay tied to the declared attribute names so the view keeps behaving correctly.

Today the constructor passes ViewAttrs.Styleable.AspectRatioImageView to obtainStyledAttributes. It then reads positions by literal index: 0 for the adjust bit flags (0x01 for width, 0x02 for height), 1 for heightRatio, 2 for parentId and 3 for widthRatio. Those indexes are correct only while they match the order of the array, which nothing enforces. It looks like alphabetical order, but I can't be sure of that. I want to use the generated R.styleable.AspectRatioImageView and its per-attribute index constants (_adjust, _parentId, _widthRatio, _heightRatio). The build tools keep those in sync with the declare-styleable, so ordering stops being my problem. Fixing the numbers by hand would only move the fragility around.

The defaults stay the same: 0 for adjust, View.NO_ID for parentId, and 1 for both ratios. The comment about skipping the ancestor lookup when both ratios are 1 still holds. Other changes probably follow. The attrs XML needs a matching declare-styleable with these four names and formats, and ViewAttrs probably goes away or has other users I need to check. A test should inflate the view with distinct widthRatio and heightRatio values, a parentId, and each adjust flag, then assert that every field gets its own value.